Two paths in the game screen crash with a null dereference. The first is entering or resetting the screen when no main player is set. The second is the unfriend command (pointer 8) when no character is selected. Both paths should do nothing harmful in these cases instead of throwing, so the game keeps running.

The reset path calls setFocusedChar(null) and then snaps MainScreen.leftCommand to mainPlayer's coordinates, adjusted by GameCanvas.offsetX and offsetY. It does this before any null check. The very next block already guards with mainPlayer != null, so the code clearly expects mainPlayer to be null sometimes, yet the snap would throw first. The existing comment even admits it reads mainPlayer too early. I'll wrap only the snap in its own null guard. I won't fold it into the level >= 5 block, because the snap has to happen for every non-null player, not only high-level ones. When the player is null, the camera just isn't snapped.

In the command handler, case 8 dereferences selectedChar.charId with no check. Its neighbour case 11 already checks selectedChar != null, so I'll follow that pattern. The network send, the dialog close and the "unfriend done" text all go inside the guard, so nothing claims success when no request was sent. Tests should cover three things. Reset with a null mainPlayer must not throw. Command 8 with a null selectedChar must send nothing and show no dialog. A normal unfriend must still send the charId and show Strings.unfriendDone.